Two array helpers misbehave. Removing duplicates throws a NullPointerException when an element is null. Sorting by string text can put entries in the wrong order and can silently drop entries whose text and hash code match. Both should handle these inputs correctly.

In the duplicate-removal loop, the last branch calls source[i].equals(source[j]) without checking source[i]. A null element at i therefore throws. Guarding with source[i] != null is enough there, because the earlier branches already deal with the other comparisons. The sort path is harder. It builds TreeMap keys as the lowercased text plus String.valueOf(obj.hashCode()). The digits run straight into the text, so "a" with hash 9 gives "a9", which sorts after "a5…" from a different entry whose text is "a5". Also, two objects with the same text and the same hash code get the same key, and the second put replaces the first, so one element is lost.

I will put '\0' between the text and the hash so the text alone decides the order. Then I will add a second '\0' and the index i, so every key is unique even when text and hash both match. Ordering by the text alone needs the text itself to contain no '\0'. The similar sort in the sibling ArrayUtility also needs the separator. Tests should cover a null first element in duplicate removal, "a" sorting before "a5", and two equal objects both surviving the sort.